In SMS mode, a top-up's reply can come back split into several SMS parts. If one part never arrives, the waiting screen does not end cleanly. It should not try to ask the provider again for the missing part, because it can only name parts for a payment. Instead, after about a minute without the missing part, it should close and report "Timeout", the same way a normal time-out does.

Separately, screens that listen for incoming SMS keep listening after they are left. This happens when the data-package screen is closed with the back key and when the main menu is closed with Salir. Both should stop listening so that replies are not handled by screens that are no longer open.

The SMS tests cover a printed Movistar top-up, where the command "4 CLAVE 0991234567 5.0 codigo" goes out and the full reply comes back. Nothing covers a reply that arrives only in part. In Load, when parts are still missing, validacion splits msg on ";" and builds a re-request from its fields. That only makes sense for a payment's message, which has the form PAGO;clave;codigo;servicio;referencia;transaccion;valor. A top-up command is space-separated, so the split probably yields a single field, and the code indexes into fields that are not there. Even for a payment, if parts are still missing after the single resend, nothing ends the wait except the long outer timer. The intended fix in Load ends the wait as a time-out when msg has fewer than seven fields, and again when the resend has already been tried. It also cancels both timers in onDestroy so that a closed Load does not fire later.

In the tests, I first pull the repeated setup of recargaImpresa into a helper, recargaMovistar. It enters, opens Recargas, fills the number and the value 5, taps the Movistar button, confirms, and returns the screen. The new test recargaConPartePerdida reuses it. It takes the code from the sent SMS and delivers only part 1 of 2, as "REC;codigo;x;2;1;...". It then advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor instead of waiting in real time. After that, it asserts that Load is finishing and that the result handed back to Recargas produces the toast "Timeout". I chose idleFor because the timers run on the main looper, so a real sleep would slow the suite without exercising anything more. I pick 61 seconds because the test's expectation is that about a minute without the second part ends the wait. I still need to confirm the partial-reply timer's length in Load so the margin is honest.

I considered asserting that a re-request SMS is not sent. Checking the finishing state and the toast pins down the user-visible outcome more directly, so I assert those instead.

For the receivers, I check Robolectric's registered receivers on the application. The assertion is that none of them has Paquetes, or Menu, as its enclosing class. This relies on each screen registering an anonymous or inner BroadcastReceiver. I should verify that in Paquetes and Menu, and make sure they unregister on back and on Salir. Those screens probably need an unregister in onDestroy or at the exit point. In paqueteDeDatos I press back and idle before checking, so the destroy has actually run. In the Salir test, I add the check next to the existing isFinishing and credential-clearing assertions.

Edge cases to keep in mind: a late SMS arriving after Load is destroyed must not touch cancelled timers. The payment path with one missing part should still get exactly one resend before timing out, and the existing ServiciosTest payment flow should keep passing.